The event detail screen opens the create-ticket screen with a bare number as its request code, both when adding a ticket and when tapping an existing one. Request codes should be named and owned by the screen being opened, so the code reads clearly and codes cannot quietly drift or collide.

Right now `EventDetailFragment` starts `CreateTicketActivity` for a result in two places: the ticket list item click, which passes the ticket as JSON, and the `tv_add_ticket` button. Both pass a literal 100. The same value is used elsewhere in the project for unrelated screens, such as the WeChat user bind flow. A magic number like this gives no hint of which screen it belongs to, and its result handler has to be kept in step by hand. I'm moving both call sites to a `REQUEST_CODE_ADD_TICKET` constant on `CreateTicketActivity`, the same pattern I'm applying to the todo, memo, questionnaire and exhibitor screens.

The constant has to exist on `CreateTicketActivity`. I still need to check whether this fragment's `onActivityResult`, or its host activity, matches on 100. If it does, that branch must use the same constant, or the constant must keep the value 100, so returning from add or edit still refreshes the ticket list. A manual test should confirm that both the add path and the edit path reach that handler.